The shared analytics helper and its methods carry short names like `e_2`, `z`, `d` and `h`. At every call site, such as the reorder click on the payment details screen, it is unclear what is being logged or built. Give the helper and its methods descriptive names so the analytics calls read clearly, and keep the logged events and their behaviour unchanged.

In this file, the deferred home action for the payment-details reorder path calls `e_2.z("entry_point", "payment_details", "click_reorder", false, false)` before finishing the activity. The call appears to log an event, "click_reorder", with a single property "entry_point" = "payment_details". The meaning of the two booleans is unclear from here. The helper's `z` method is used across many screens with the same argument shape, so the short names hurt readability everywhere. I am renaming the class to `AnalyticsHelper` and `z` to `logEventWithProp`, and in other files `d` becomes `bundleOf` and `h` becomes `propsOf`.

The change is a pure rename. The arguments, their order and the place of the call before `activity.finish()` all stay the same. Adding a wrapper and leaving the old names would keep two spellings alive, so I am renaming every call site instead. That includes fully qualified uses like `androidx.lifecycle.e_2.z` and Java imports.

I still need to check that every reference compiles, including reflective or string-based uses and any keep rules. A test, or a build plus an analytics check, should confirm that "click_reorder" is still sent with the same property.